Working with the discrete tree classes means casting everything by hand. Nodes from the node mapping, new node instances, node states and the period map all have to be cast back to N or X, which produces unchecked-cast warnings all over. The API should hand back properly typed values so callers can drop these casts. Behaviour must stay the same.

In TreeDiscreteX, three places cast to N even though N is already the class's type parameter. The first is the merge loop, which reuses the held instance through nodeMapping.get for both parents and children. The second is newNodeInstance(x, t), which calls super.newNodeInstance(x). The third is the copy loop, which calls newNodeInstance(node.getState()). The casts exist because the lookups and factory methods they wrap probably return a raw or wider type. Once the mapping, the base newNodeInstance and getState are declared with N and X, these casts do nothing except hide mistakes, so I take them out rather than adding @SuppressWarnings. Suppressing would keep the cast and still let a wrong type through.

The same cleanup has to reach the callers. These include OutputTreeDiscrete (getNodes, getState on nodes and parents, newNodeInstance), the Markov subclass (getNode, newNodeInstance with a mode), and the R1 and R2 users that read the state as Double or List<Double>. Runtime behaviour does not change. A null from the parent factory still passes through unchanged, and the merge step still attaches links to the held instance. The real test is a clean compile with no unchecked warnings in these classes. The existing tree-building and output tests should also pass unchanged.